The prompt helpers have grown split, inconsistent names. A short toast is one call for a plain string and a differently named call for a string resource id. The loading indicator likewise has separate "by id" and plain variants, and its dismiss call uses yet another naming scheme. Callers in the user info dialog, its action sheet, card pay and star account application screens mix these freely, so the API is hard to read and easy to misuse. The wanted outcome is one consistent set of names for showing a short toast, showing a progress dialog and dismissing it. Each should accept either text or a resource id, and what users see should stay the same.

Right now the action sheet listener calls three kinds of helpers on PromptUtils. For toasts it uses showShortToast for strings and showShortToastById for resource ids such as add_friend_to_black_list_fail. For loading it uses showLoadingById with R.string.requesting and dismissLoading to close it. The same mix runs through UserInfoDialogNew, CardPayActivity (which uses the string form showLoading) and ApplyStarAccountActivity. Whether the argument is text or an id is encoded in the method name, when Kotlin and Java overloading could carry it instead.

I want a single overloaded showToast taking either a String or an Int resource id. Loading should be a showProgressDialog with the same two overloads, paired with dismissProgressDialog. Every call site here maps one to one. Both showShortToast and showShortToastById become showToast. showLoadingById and showLoading become showProgressDialog. dismissLoading becomes dismissProgressDialog. The arguments stay exactly as they are, so the blacklist success message still formats the selected user's name into add_friend_to_black_list_success. The special-uid messages in the kick and mute branches keep their literal text.

One alternative is to keep the old names as thin deprecated wrappers and migrate callers slowly. That leaves two vocabularies in the codebase for an unknown time, and the whole point is consistency. So I am converting the callers in one pass. Whether the old methods in PromptUtils are then deleted or left behind is a separate call. Deleting them lets the compiler catch any caller I miss, which is the stronger guarantee.

The overloads need care. The Int overload must treat its argument as a resource id, never as a number to print. The String overload must take any text, including the server message. In onRequestFailure the call is guarded by result?.serverMsg != null. That already compiled with showShortToast, so the type the new call sees is unchanged. Java call sites like the "支付失败！" concatenation are plain Strings. Duration matters too. showToast should probably stay short so these messages do not suddenly linger, and I need to confirm that in PromptUtils. showLongToast in CardPayActivity is deliberately left alone, because that payment notice is meant to be long.

Show/dismiss pairing must survive the rename. In the delete-members flow the progress dialog opens before PlayGameAPI.deleteMembers. onRequestSuccess dismisses it after delDialog.dismiss(). onRequestFailure dismisses it first and only then shows the server message. The same dismiss-then-toast pairing holds in CardPayActivity's two callbacks, though there the dialog opens only after the request is queued, and in UserInfoDialogNew's focus paths. I only change names here, never order, so no dialog is left stranded. Beyond these files, every other caller of the old helpers across the project has to move as well, and PromptUtils itself needs the new overloads.

For tests, the main check is that the project builds with the old names gone, so no call site is left behind. Beyond that, I would pin down that showToast with an Int shows the resolved resource string and with a String shows the text verbatim, both at short duration. I would also check that showProgressDialog with either argument form shows the expected message. A flow-level check on the delete-members path should confirm the progress dialog is dismissed on both success and failure.